The account component tests break now that the account's command queue reads a few things from the app component when it is built. The badge toggle needs its experiment state, the context and the developer settings. The test's parent component throws on any request, so building the queue fails. The tests need a parent that answers those reads with realistic defaults: the experiment not whitelisted, so the toggle is off. Anything else should still be refused loudly. A new account-queue test needs the same answers, so they should be defined in one place that both tests use.

Today `accountComponent` in `DelegatingAppComponentTest` builds the account component over a dynamic-proxy `AppComponent` whose handler throws an `AssertionError` naming the method for every call. The point is that these paths should never touch the parent. Building the account's queue now probably reads the badge toggle's inputs once from the parent, through `getExperiments`, `getContext` and `getDeveloperSettings`. Under that strict proxy the build fails before any assertion runs.

I don't want to drop the strictness and return nulls or mocks for everything, because the assertion is what catches accidental dependencies on the parent. So I'll add a package-visible static helper, `badgeToggleInputs(String getter)`, that answers only those three getters. The experiments come from an `ExperimentsStorage` built with null and an empty-list supplier, so nothing is whitelisted and the toggle stays off. The context is the Robolectric application context. The developer settings sit over a private "dev" shared-preferences file. For any other name the helper returns null, and the proxy still throws "parent asked for …". I'm making it static and non-private because the new `AccountCommandQueueTest` builds the same component and needs the same answers, plus `getNotificationManager`. Keeping one definition means both tests change together if the queue's construction-time reads change.

Edge cases: null as the "unknown" signal is fine only as long as none of these getters legitimately answers null, and none does. The experiments constructor arguments should be checked against `ExperimentsStorage`'s real signature. The existing tests should keep passing unchanged. The new queue test should show that the component builds with the toggle off and that unexpected parent calls still fail.